When a pin-shortcut request fails, or when several requests are made before any confirmation arrives, the one-shot broadcast receivers registered for the pin confirmation stay registered on the application context and are never cleaned up. Only one outstanding confirmation listener should exist at a time, and none should be left behind after a failed request.

The pin-shortcut path builds an anonymous BroadcastReceiver for a confirmation action, registers it on the application context, and then calls ShortcutManagerCompat.requestPinShortcut. The receiver unregisters itself only inside onReceive, and that runs only if the launcher actually fires the confirmation. If requestPinShortcut returns false, nothing ever fires, so the receiver stays registered for the life of the process. If the user triggers a second request before the first confirmation arrives, a second receiver is registered and the first one is still waiting. Each leftover receiver is an application-context registration that nothing removes.

I'll keep a single pendingReceiver field. Before I register a new receiver, I unregister any previous one and replace it. When requestPinShortcut returns false, I unregister the fresh receiver and clear the field. In onReceive I clear the field only when it still points to this receiver (checked with identity), so a late broadcast from an old receiver can't wipe out the newer one. Tests should cover three cases: a false result leaves nothing registered, back-to-back requests leave exactly one registered receiver, and a successful confirmation clears the field and still notifies the callbacks.